The bottom navigation item data class uses vague property names: label, icon and iconSelected. It is unclear which icon is the default one, and the names do not read well beside a selected variant. Rename the fields so that title, unselected icon and selected icon are explicit. Update every screen that reads them, including the nav bar settings row.

BottomNavItem now exposes label, icon and iconSelected. In the settings row, NavBarItemContent draws item.navItem.icon at 24dp and shows item.navItem.label as a bodyLarge Text with weight 1f. The bare icon name says nothing about which state it belongs to, and that is the real source of confusion, so I am renaming the fields to title, unselectedIcon and selectedIcon. Adding aliases on the data class would keep two names for each field, and I would rather keep one.

In this file the only work is to point the Icon at unselectedIcon and the Text at title. A settings list should show the neutral, unselected look, so that is the right icon here. The layout, the Switch and the remembered toggle callback stay as they are. Every other reader of the old names also needs updating, such as the main screen's navigation bar and wherever the items are built. The compiler will flag any I miss. A quick UI check should confirm that the settings row still shows the same title and the unselected icon.